The BaseActivity hook that subclasses override to set up their screens is called getView. That name reads like an accessor that returns a View. It says nothing about one-time initialisation of widgets and state. We want the hook renamed across every activity so its purpose is obvious. Comments that refer to the hook should use the new name too.

Every activity, AboutUsActivity included, overrides a protected void getView() from BaseActivity. Some of these overrides are empty. Others set titles, wire listeners, read intent extras or, in AboutUsActivity, capture userInfo from UserSession and set serviceState. Nothing about it "gets" a view, so the name misleads anyone reading the subclasses. I'm renaming it to initViews. A name that describes the setup work is clearer than keeping getView and adding a comment at each override.

The rename has to happen in BaseActivity, where the abstract method is declared and probably called. It also has to reach every subclass at once. Any override left with the old name loses its @Override target and stops compiling, whether or not the base method is abstract. In AboutUsActivity, the comments in the mBtnBuy click handler mention where serviceState and userInfo get set, so they need the new name. The behaviour itself stays the same. A check should confirm that each activity still runs its setup at the same point in the lifecycle. One example is UserInfoActivity's prefs being ready before onStart.